TmpGoods inside CrashSaleInfo is a non-static inner class. Every instance is tied to an enclosing CrashSaleInfo, and its Parcelable CREATOR is an instance field, so Android cannot find it to unparcel TmpGoods. It should be usable on its own and parcel correctly.

Right now TmpGoods is an inner class of CrashSaleInfo. Each instance carries a hidden reference to its outer object, and callers have to write info.new TmpGoods(). Its CREATOR is declared public final but not static. The Parcelable contract expects a public static CREATOR field, so reading a TmpGoods back from a Parcel (for example through readList with a class loader) probably fails. TmpGoods only holds plain data fields such as spec_id, spec_no and discount_rate, and it never needs the outer instance. So the fix is to make it a static nested class and make CREATOR static. Moving it to its own top-level file would also work, but it would churn every CrashSaleInfo.TmpGoods reference for no gain.

Once the class is static, the qualified allocation info.new TmpGoods() in CrashSaleSubmitPresenter.buildTmpGoods no longer compiles. It becomes new CrashSaleInfo.TmpGoods(). Any other callers that allocate through an instance need the same update, so I should search for them. A round-trip test should write a CrashSaleInfo holding TmpGoods to a Parcel, read it back, and check that the fields match.